The splash screen's update code is hard to read. It declares two unused integer locals, buries the assignment of the rival's path position inside an if condition, and wraps the frame delta in redundant float casts when advancing progress. It should read as plain, idiomatic Java that behaves exactly as it does now, so the racer animation is easier to maintain.

In the update method that places the second racer, `spare` and `spare2` are declared and never read. `blend` is assigned inside the if test as `progress + 0.557F` and then clamped to 1.0F. I will initialise `blend` where it is declared and make the condition a plain comparison. The clamp and the call to `Level.path.getTransform(blend, tmpMatrix)` stay as they are, so the rival still runs ahead of the player on the path and stops at the end. I am not adding wrapping or any other logic here, because the goal is readability only.

In the timed progress section, `(float)frameDelta / 15000.0F` already gets float division from the float literal, so I can drop the cast without changing the result. The rate, the cap at 0.323F, the 0.43F limit in the second condition, and the time thresholds based on `displayTime` stay the same. Other screens are getting the same kind of cast cleanup. A check should confirm that progress and the rival's position over time are unchanged, including the clamp when progress plus the offset goes above 1.0.